The subscriptions settings screen and its helper listeners are full of redundant `(Object)` casts on the arguments to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. Every view lookup and every scope-id comparison is wrapped in casts that the compiler would apply anyway, which makes this already dense code harder to read and review. I'd like these call sites cleaned up in the fragment, the load-error handler, the general-switch listener and the consent checkbox listener, with behaviour left exactly as it is: same comparisons, same null-check messages, same UI updates.

Right now the fragment compares scope ids with calls like `Intrinsics.areEqual((Object) scope2.id, (Object) scope.id)`. It guards most views it fetches through `_$_findCachedViewById` or `findViewById` with `Intrinsics.checkExpressionValueIsNotNull((Object) view, "name")`. Both helpers already take `Object` parameters, so an explicit upcast from `View`, `TextView`, `Switch`, `Checkbox` or the id field does nothing. Java widens a reference to `Object` on its own at the call. The casts are pure noise, and in a few places they hurt readability, such as the ternary `tagScope != null ? (Object) tagScope.id : (Object) null`.

The need is legibility, not a bug fix. My plan is to drop every `(Object)` cast at these call sites and leave the arguments, the order and the message strings exactly as they are. That way the check for "titleTextView", "consentCheckBox", "generalSubscribeSwitch" and the rest still reports the same name if a view is ever missing. I could also delete the `checkExpressionValueIsNotNull` calls outright, or switch the comparisons to `Objects.equals`. But that changes how a missing view fails and what gets called, and it goes beyond removing noise. So I'm keeping the helpers and only stripping the casts.

The one spot that needs real thought is the ternary in the code that updates a single scope's views: `tagScope != null ? tagScope.id : null`. Without casts, Java types the conditional from the type of `tagScope.id` and the null literal, so it becomes that reference type. It still passes straight into the `Object` parameter, and when `tagScope` is null it still yields null. That means `areEqual(null, scope.id)` keeps the same result. The same reasoning holds for `((IdSubscriptions.Scope) tag).id`. That expression only runs after the `instanceof` check, so the short-circuit ordering in that condition stays the same.

None of this changes overload resolution, as far as I can tell. If `Intrinsics` has only the `Object, Object` form of `areEqual` in use here, then the casts never chose between overloads. I still want to confirm in the project that no more specific overload, such as a primitive or `Double` variant, would start to bind to the id arguments once the casts are gone. The ids are probably strings, so it should resolve the same way, but that is worth a quick look.

The same pattern also lives outside the fragment. `SubscriptionsLoadErrorHandler` re-applies the general switch state and enables or disables each row. `SubscribeSwitchListener` reads the switch after a click and toggles the row views. `ConsentCheckListener` reads the checkbox from its bound row. I'll apply the identical cleanup in all three so the subscription code reads consistently. I'll also check for any other call sites in related classes, since those three may not be the only ones.

For verification, the existing behaviour should hold: consent for a scope updates only the rows whose tag `Scope` id matches, and the general switch enables or disables every row's title and checkbox. A targeted test would bind a few scope rows, update one scope's `hasConsent`, and assert that only the matching row's checkbox changes. A second test would toggle the general switch and assert that the enabled state changes on all rows. Beyond that, a clean compile is the main signal, because the change should leave the generated bytecode behaviour the same.